Syakomon can never evolve into Coelamon, even when it has the level, defense, Aquan experience and age that the branch asks for. The Coelamon path checks a misnamed stat. It should use real Aquan experience so the evolution can actually be reached.

In WebSyakomon, the Coelamon branch calls meetsStatRequirement("AQUAN", 200). The other experience checks in these webs use names like "DRAGONEXP", "BEASTEXP" and "MACHINEEXP", so "AQUAN" is probably not a stat key at all. If it is unknown, it likely reads as missing or zero and the check always fails. The else-if chain then falls through to Octomon, which only needs LEVEL 15. The fix is to rename the key to "AQUANEXP". I am not adding an alias or any fallback lookup, because the other checks already use the "EXP" naming.

The same typo is in WebPalmon's Coelamon check, so I'm fixing it there too. While searching for mistyped keys I also found "DARKEEXP" in WebPatamon's Megadramon branch and am correcting it to "DARKEXP". A test should take a rookie Palmon with LEVEL 18, DEFENSE 32, AQUANEXP 200 and AGE 12, unlock its evolutions, and assert that Coelamon is the only champion offered.